In the collocation editor, once a product piece on the stage is selected, there is no way to swap it for a similar product. The only option is to delete it and go back through search. The edit bar's replace control should open a list of products like the selected one, leaving out the piece itself. Picking one should put that product in the same slot on the stage. This matters because trying alternatives, such as another cardigan in place of the template's cardigan, is the point of building a collocation, and rebuilding the outfit each time is tedious.

The editor tests already cover picking a template from the strip, which puts pieces on the `image_panel` stage. They also cover editing a selected piece, such as the shear/cut flow, which rewrites the `ImageInfos` tag's product URL. Selecting a piece and pressing the edit bar's replace control does not yet lead anywhere that offers alternatives and writes one back to the stage. That round trip is what I need to build: a screen of similar products, and a result path into the editor.

I'll keep replacement as its own screen, probably a `ProductReplaceActivity`, started for a result from the editor. I won't reuse the general search or category screens. Those present open-ended browsing, and their item taps go to product detail rather than returning a choice. A dedicated screen can take the selected piece's product as input and query for products like it. It can reuse the existing `PullToRefreshGridView` layout (`product_grid_view`) and the `ProductClsList` items, so the list looks like the other product grids. When the user taps an item, the screen sets `RESULT_OK` with the chosen product and finishes. The editor's result handler then rebuilds the selected stage child's `ImageInfos` from that product, in place. The child keeps its index, so the composition's order and layering do not shift.

What "like it" means needs care. The template's cardigan must not list itself, or the user could "replace" a piece with the same piece. The natural match is the product's category. Keywords could also work, but matching on category first is simpler and more predictable. I need to check how the store query filters by category, and whether excluding the current product should happen in the query or in the adapter. An empty result is an edge case: the grid should simply show nothing rather than fail.

Beyond the new screen, the editor needs the replace control wired to start it with the selected piece's product id and category. It also needs an `onActivityResult` branch that takes the returned product and refreshes the view's image and tag. The new activity also has to be declared in the manifest.

The test should seed a second cardigan in category 121 next to the template's own. It then opens the editor, loads the second template in the strip, selects the stage piece and presses replace. It should pin three things. The next screen is the replace activity. The grid holds exactly one item, named 木棉 长款开衫, which shows that the original is excluded and unrelated products are not listed. After a tap and the result is delivered back, stage child 1's tag reports the new product's name.